The player info screen still reaches its views through vague binding names like aboutLayout, extraTextView, extraTextView1 and extraTextView2. Nothing in those names says which one is the career-info block, the about text, its heading or the "No Data" message. That makes the fragment's show/hide logic hard to read and easy to get wrong. The fragment should refer to these views by names that describe their role, and the screen must behave exactly as it does now.

In PlayerInfoFragment, when additionalInfo.isCareerInfoAvailable() is true, the fragment makes aboutLayout visible and binds the additional info. It then sets extraTextView to the HTML-parsed about_player text. Only if the trimmed text is not blank does it reveal extraTextView and extraTextView1. showNoData shows extraTextView2 and hides the other three. From the code, extraTextView is the about text, extraTextView1 is its tag or heading, extraTextView2 is the no-data message, and aboutLayout is the career-info container. None of the current names say so.

I want the binding to expose descriptive names for these views: rootCareerInfo, tvAboutPlayer, tvTagAboutPlayer and tvNoData. I'll add them to PlayerInfoBindingBase as extra fields pointing at the same view instances. I won't rename the existing fields, because other code may still read extraTextView and its siblings, and keeping both sets of names avoids breaking anything. Once the aliases exist, the fragment only swaps identifiers.

The behaviour must not change. A whitespace-only about text still leaves the section hidden, because the text is set before the blank check and only the check decides visibility. A null additional_info or about_player still throws in checkNotNull. Because each alias must be the same object as the old field, a test should assert that rootCareerInfo == aboutLayout, tvAboutPlayer == extraTextView, and so on. It should also check that showNoData leaves only the no-data text visible. Finally it should check that blank and non-blank about text give the same visibility as before. PlayerInfoActivity gets the same kind of rename, and its binding class probably needs matching fields, which I still need to check.